The class that the accessibility service uses to track the flashlight is called ContextHolder. That name says nothing about its purpose, which is to hold a context plus a flag recording whether the torch is on. Anyone reading ServiceControl has to look up the class to understand torchController. It should carry a name that says it is torch state, with no change in behaviour.

Right now ServiceControl keeps a ContextHolder in torchController and builds it in onCreate with the service as context. The torch-enabling path fetches a CameraManager through torchController.context, turns on the torch for the first camera id, and sets flag to true, or sets it to false when the manager is null. The class's own doc comment only says it pairs a context with a flag. So the field name torchController is the only hint of what the object is for. I'm renaming the class to TorchState instead of renaming the field or adding a comment, because the type is where the meaning belongs. The fields stay context and flag, so this is a rename only. Renaming flag would make the change bigger, and I'll leave that for later.

In this file that means updating the import, the field type, the constructor call, and the two local variables viewTorch and viewTorch2 in the torch branch. The class file gets renamed and moved together with its constructor. Other references to ContextHolder in the project probably still need a look so the build doesn't break. No behaviour changes, so a compile and a quick torch toggle check should be enough.